The story, clip and feed video fragments, plus their gesture listeners, call into a helper class in androidx.activity.result named d_2 with methods such as x, v and k. These names say nothing about what they do. So anyone reading the tap, fling and long-press logic has to look up the helper to learn whether a branch means "playing" or "paused". The comments that explain the gestures repeat the opaque names too. The helper and all its call sites should use descriptive names, so the playback and logging code reads on its own, with no change in behaviour.

At present this fragment decides gesture behaviour through d_2.x. Double tap, single tap, fling and the branch after seekToDefaultPosition all call it on the PlayerView with id player_view_story. The boolean it returns chooses between resuming playback and showing the controller, and sets the flag passed to listener.onClick. The catch block that logs with the "is--" tag and "Eror" text goes through d_2.v. Someone reading onSingleTapUp or onFling cannot tell what the condition tests without opening the helper. The KDoc and inline comments ("the d_2.x result for the player view") explain nothing either.

The code around each call suggests what the methods do. x is called right after playWhenReady is set in the branch after seekToDefaultPosition, and its result steers resume or pause. So it probably reports the player view's playWhenReady state, and isPlayWhenReady is a fitting name. v takes a tag, an exception and a message and sits only in catch blocks, so logDebug fits it. Another file calls k with a JSON string and a class and casts the result, so fromJson fits that. The class itself collects small outlined helper calls, so I name it OutlinedCalls. I still need to open the helper and confirm each guess before I commit to the names, especially isPlayWhenReady. If it actually checks something else, such as the player's playback state, the name would mislead readers more than x does.

I could wrap the helper in a new, well-named utility and leave d_2 alone. I prefer renaming it in place. It stays in the same package, so every call site changes only its identifier. Fully qualified calls such as androidx.activity.result.d_2.x also stay qualified, just with the new name. The calls and their arguments keep their order. In particular the fling branch still calls the method twice, once plain and once negated. A wrapper would leave two names for one thing.

The rename touches more than this file. ClipPageFragment, FeedVideoFragment, FeedVideoFragment2 and the feed gesture listener class all import or qualify d_2 and need the same update. I have to search the whole project for any remaining d_2 references, including calls through other import aliases. Comments that name d_2.x must be rewritten as well, or they go stale. This file has one in the fling handler and one in the onSingleTapUp KDoc, and the other files have their own. I also have to check whether any keep rules or reflection point at the old class name.

Nothing should behave differently, so tests only need to pin down that nothing changed. The project must compile with no d_2 left. A gesture test would help: with playWhenReady true, a fling calls onClick(true, …), and with it false, onClick(false, …). A single tap when the method returns false should turn on useController. A JSON parse of a follow response should still produce a FollowingUser with the same status.